The layout-state and row-collection APIs this linear path iterator relies on have been reworked, and it still calls the old accessors for cell width, row lookup and the origin cell. It needs to follow the current API so moving up or down a row keeps landing on the cell that covers the same horizontal position as the starting cell, with the same fallback behaviour.

Right now the constructor adds up the width of every cell in the starting row, from index 0 through the starting cell's index inclusive, to get totalLength. It takes each width from getLayoutState().measure(). When the enumerator moves to a new row, the iterator fetches that row's cells through the origin's anchor cell, its section and container, and getRows().getItem(row). It then walks the cells, adding their widths until the sum reaches totalLength minus 1.0E-13. If nothing matches and the new row is exactly one away from the origin row, it resets the column to 0, advances to the origin's column and marks itself exhausted. The logic is sound, but the accessors it uses are probably gone or changed in meaning in the reworked API, so this code has to switch to the new ones.

I will read widths from getLayoutState().getPreferredWidth().getWidth(), reach the origin through this.table.chart instead of this.origin.anchor, and look up rows with getItemAt. The key point is to do this everywhere at once. Both width sums must use the same measure, because mixing measures would make the tolerance comparison meaningless. The origin row and column used in the fallback must also come from the same object as the row lookup. The algorithm itself stays as it is. A test should check that rows with unevenly split cells still resolve to the covering cell in both directions. It should also check that sums which match exactly, apart from rounding, still count as a match, and that the fallback to the origin column happens only for the adjacent row and then ends iteration.